The register component no longer compiles against the current module factories and against `PendingTaskDbHelper`. Each factory's static entry point now carries the name of the module method it wraps, not a generic `provide`, and `PendingTaskDbHelper` no longer has a `Companion` to read. The register, login, Facebook, Apple, Google, edit-profile and pending-task wiring should build again and behave as before. That means a fresh service and gateway per interactor, a fresh `PendingTaskDbHelper` per call, and the same null-check message, so the register and login screens keep working.

Today `DaggerRegisterComponent` builds every `InteractorService` and service by calling a static `provide` on the matching `RegisterModule_…Factory`. This covers `provideLoginService`, `editProfileInteractor`, `loginInteractor`, `registerService`, `fbLoginInteractor`, `appleLoginInteractor`, `googleLoginInteractor` and `registerInteractor`. Each gets the `registerModule` plus its dependencies. `pendingTaskDbHelper()` first reads `PendingTaskDbHelper.Companion` into an unused local, which per its comment is there to force class initialization. It then builds a new helper from `rxBus()` and a null-checked `applicationComponent.garvatiaDbHelper()`.

The need comes from the factories and `PendingTaskDbHelper` changing elsewhere. The factories now expose static methods named after the provision they wrap, such as `provideLoginService`, `provideEditProfileInteractor`, `provideLoginInteractor`, `provideRegisterService`, `provideFbLoginInteractor`, `provideAppleLoginInteractor`, `provideGoogleLoginInteractor` and `provideRegisterInteractor`. The `Companion` field on `PendingTaskDbHelper` is gone, so every one of these call sites fails to resolve. The fix is to point each call at the renamed method with the same arguments in the same order. No dependency should move. `registerService()` stays shared as the argument source for the Facebook, Apple, Google and register interactors, and it still builds a new service and gateway on each call. `loginInteractor` still gets its own `provideLoginService()`. `editProfileInteractor` still uses `profileRepository()`.

For the pending-task helper I could drop the leading statement entirely. Keeping a reference to the class keeps the method's shape and makes the ordering point visible. I plan to take `PendingTaskDbHelper.class` and reword the comment to say only that it refers to the class. One subtlety is that in Java a class literal, unlike a static field read, does not trigger class initialization. After this change, initialization of `PendingTaskDbHelper` probably happens at the `new` expression, which in Java still comes before `rxBus()` and `garvatiaDbHelper()` are evaluated as arguments. I still need to check whether anything in `PendingTaskDbHelper`'s static setup has side effects those dependencies rely on. If it does, the earlier ordering mattered and I have to handle it another way. The old comment should not claim initialization any more.

The rest of this method stays the same. It makes a new helper on every call, so separately injected activities do not share one. The `checkNotNull` message "Cannot return null from a non-@Nullable component method" is unchanged. I also need to confirm that every `RegisterModule_…Factory` really exposes the new static names with matching parameter lists. Other components calling the old `provide` names probably need the same treatment.

A test should build the component and inject the register and login targets. It should assert that each interactor gets a service of the right kind, and that two injections of `pendingTaskDbHelper` yield distinct instances. A null `garvatiaDbHelper` should still produce the same `NullPointerException` message.